In HRBasicsFragment, the BMI computed from the member's weight and height sits in a local variable called aFloat. The name says nothing about what the value means, so the calculation is harder to read and maintain. It should be named for what it holds, with the displayed result unchanged.

Right now the fragment divides the weight by the square of the height in metres (height cast to float and divided by 100). It stores the result in a local named aFloat and then shows Math.round(aFloat * 100) / 100F in tvBmi. The comments already explain the formula, the rounding to two decimals, and that a height of 0 gives Infinity or NaN instead of an exception. The only problem is the name, which describes the type and not the meaning. I'm renaming it to bmi and leaving the expression, the rounding and the setText call exactly as they are. This is a pure rename, so behaviour must not change, including the zero-height case.

A few nearby classes get the same kind of cleanup. In AllHRBPActivity, a redundant array alias goes away and the JSON local gets a clearer name. In AlarmAllActivity, two of the Calendar locals get descriptive names. In AllSleepLogActivity, the Serializable cast on putExtra and its import are dropped, which probably means the bean needs a check that it still satisfies an overload. A test should pin the BMI display for 70 kg and 175 cm as 22.86.